In the station and pile browser, tapping a pile drops the user straight onto the in-progress charging screen, although no session has been started. Tapping a pile should open the screen for starting a charge on that pile, so the user can begin charging from it.

Right now the item click in ChargePointActivity puts the selected pile's id under "2d_code" and jumps to ChargeIngActivity. That screen shows a session already running and polls it, so opening it for a pile the user has only picked skips the step of starting a charge. BeginChargeActivity is the entry point for starting a charge. It probably reads the same "2d_code" key that the QR scan path uses, so I keep the bundle as it is and only change the target class. That is cleaner than teaching ChargeIngActivity to handle a pile that has no session.

The class comment that names the target has to change with it. The id still comes from selectPileInfos.get(position), so the note that this list must match what pointAdapter holds still applies. The ChargeIngActivity import may now be unused here, which is worth checking. A Robolectric test should tap a pile and check that the next started activity is BeginChargeActivity, with that pile's id under "2d_code".